The knob, effect-bar and volume-icon view classes this file uses have moved out of the old volumestar packages into the raltatix packages. This file still imports them from the old locations, so it no longer resolves them or builds. It needs to point at the new packages.

This file imports VolumeEffectKnobView and VolumeKnob from com.samsung.systemui.volumestar.extension.view.knob, and VolumeIcon from com.samsung.systemui.volumestar.statusbar. Those classes now live under com.samsung.systemui.raltatix at the same sub-paths. Neighbouring binding classes are being switched to the raltatix imports, so this file has to follow or it fails to compile. I'm only changing the three import lines. The body refers to the types by their simple names, so nothing else needs editing.

EffectRenderView is a different case. It still comes from com.samsung.systemui.volumestar.extension.variation.effectbar.row, as it does in every other binding that imports it, so I leave it alone. The KnobShapeType, KnobViewModel and splugins imports also stay the same. I could add typealiases or shims under the old package, but that would keep two names alive for one class, so I won't. Before finishing I still need to search the project, including any layouts that name these views by their full class names, for remaining volumestar references to the moved classes. The real check is that everything compiles and the knob and volume-bar layouts still inflate.